Several video pages use vague local and parameter names such as localView, value, isplay, l, str, msg and isChoice, and VideoFormatPage has a method called handleGenderClick. Readers can't tell what these hold or do. Rename them so the code reads clearly, with no change in behaviour.

In VideoDelogoPage, createContentView inflates frame_video_delogo into a variable called localView, binds ButterKnife to it and returns it. setPlayPauseViewIcon takes a boolean called value and shows "暂停" when it is true and "播放" otherwise. The name value hides that the flag means the video is playing. VideoCutSizePage has the same helper with isplay. I'll rename the inflated view to view and the parameter to isPlaying in both, so the two pages read the same. This is only a rename: the strings, the binding and the path/Uri handling stay exactly as they are.

The same pass covers siblings. In VideoCutSizePage, l becomes seconds. In VideoFormatPage, str becomes timeStr and msg becomes format. handleGenderClick, which shows the format bottom sheet, becomes showFormatSheet. isChoice becomes isCsj, because true launches the Csj reward activity. In MainPage, the local mBundle becomes bundle so it no longer looks like a field. Because handleGenderClick is public, other callers probably need a search. No new test is needed, but existing behaviour should still compile and run the same.